The "pick the first row of a picker and hand its result back" test helper is copied privately into both LandTest and LandGapsTest. The two copies can drift apart. New tests that need it would have to copy it again. It should live in one place that every app test can use.

LandTest has two private pick overloads, one taking a field id and one taking a View. LandGapsTest has its own private copy of the View overload. Both bodies do the same thing: perform a click on the field, open the picker via openPicker, click row 0 of its recycler_view, tap tv_save, and pass the result to returnResult. openPicker, clickRow and returnResult already look like static helpers on AppTestCase. The natural home for pick is therefore next to them as public static methods, with both overloads and the existing doc comment.

LandTest extends AppTestCase. LandGapsTest extends ApprovalTestCase, which probably derives from AppTestCase, so I should confirm that before deleting its copy. Once the duplicates are gone, call sites keep the same signatures and should resolve to the inherited methods. Any imports of View or Activity that only the removed helpers used may become unused. The existing tests that call pick are the check: they should behave exactly as before.